The find-doctor and enterprise-booking view models, including ReviewAndBookViewModel, still take the older AnalyticsManager. The goal is to move them onto AnalyticsManager2 so analytics in this feature goes through the same manager the rest of the app uses, with no change to what is tracked or to the booking flow.

ReviewAndBookViewModel takes its analytics dependency as an AnalyticsManager constructor parameter and stores it as analyticsManager, alongside the session manager, use cases, device log, zip-code lookup and FindDoctorCache. Sibling view models such as SlottingPageFilterViewModel and DoctorSearchResultViewModel are being moved to AnalyticsManager2 as well. I am changing the import and the parameter type and keeping the name analyticsManager, so every call site inside the class compiles against the new type without being edited. The other option would be a bridge or adapter around the old manager. That would leave two paths in use, so I am not doing it.

The main risk is that some method this class calls has a different signature on AnalyticsManager2, or is missing from it. I need to check every analyticsManager call against the new API. Whatever constructs this view model, probably a DI module or factory, has to supply AnalyticsManager2, and unit tests that mock the old type need updating. Tests should confirm that the review-and-book events and their attributes still go out unchanged through the new manager.